The intercom test helper that pairs a rider from the pairing sheet takes a flag named `cardo`. It reads as if the app can only mean a Cardo headset. This app pairs its own make of headset or any other. The parameter name and doc comment should describe "same make versus another", matching how the rest of the code now talks about pairing kinds.

Today `pairFromSheet` in IntercomActivityTest clicks the unpaired slot's pair button and waits for things to settle. It then takes the first child fragment of the Bluetooth page as the sheet and clicks either `pair_bluetooth_riders_cardo_headset` or `pair_bluetooth_rider_non_cardo_headset`, chosen by the boolean `cardo`. The behaviour is fine. Only the wording ties the test to one vendor, and the PairingType doc and the VersionChecker test are being reworded the same way, to "this app's make" and `otherApp`.

I'm renaming the parameter to `sameMake` and rewriting the doc comment to match. I'm leaving the resource IDs alone, because renaming them would reach into layouts and production code, and that is a bigger change than a wording cleanup. Callers pass the flag by position, so they probably don't need to change. I'll still check them for comments that say "cardo". No test assertions change. The existing intercom tests should pass exactly as before.